Several tests fake a photo coming back from the image picker, and each builds the same setup inline: a cursor that maps the picked file's URI to its path, registered with the content resolver, then an OK result carrying that URI. The profile avatar test and the feed activity test both carry this setup. The copies have drifted. The feed test refreshes the cursor before delivering a second pick, but the profile test's later picks reuse a cursor that was already read. Every simulated pick should be set up the same way, from one place, so each delivery finds the file's path.

Right now `tappingTheOwnAvatarUploadsAPickedPhoto` builds a `RoboCursor` with a `MediaStore.Images.Media.DATA` column holding the picked path. It registers the cursor for `Uri.fromFile(picked)` on the shadow content resolver and calls `receiveResult` with an intent carrying that URI. The test then calls `receiveResult` twice more, once for the non-image bytes and once for the unreachable server, without touching the cursor. The first upload has probably already read that cursor. So the later deliveries may not find the path, and the "not uploaded" toast could come from that instead of from the bad file or the dead server. That part still needs a look. `FeedActivityTest` has the same setup, and before its second pick it calls `setResults` again, which suggests a cursor is not meant to be reused as-is.

I want one static helper that takes the activity, the pick intent and the file. It builds a fresh cursor, registers it for the file's URI and delivers the OK result. Every delivery in both tests goes through it. Because each call registers a new cursor for the same URI, the stale-cursor question goes away and the tests stop depending on cursor state. I'm putting the helper in `ProfileTest`, next to the first user, and `FeedActivityTest` calls it as `ProfileTest.receivePicked`. A separate test-support class would be tidier, but one helper doesn't justify it yet.

In `FeedActivityTest`, the `MediaStore`, `List` and `RoboCursor` imports become unused and should go. The deleted-file case still works: the helper registers a cursor whose path points at a file that no longer exists, as the old inline reset did, so `copy` should still not exist afterwards. The existing assertions stay as they are. In the profile test, the two failure picks should still end with the upload-error toast, and now each one has a readable path behind it.